The Ohayoo privacy dates come from two separate metadata settings, and nothing pins down how init behaves when only the effective date is malformed. A bad effective date must leave the update date intact and must not stop init from loading ad configuration.

During init, the SDK reads two Ohayoo privacy dates from metadata into LGSDK.config. They are privacyUpdateTime and privacyEffectiveTime, and each ends up with a year field. I want a test showing that the two are parsed independently. If one value is shaped wrongly, such as "2026.1" for JYGAME_OHAYOO_PRIVACYTIME_EFFECTIVE, that field should stay at year 0. It should not throw, and it should not overwrite or reset the other field. I still need to check how the parsing code handles a value without the expected separators, and whether it shares state between the two dates.

The test builds on TestSupport.gameSettings(), which probably already supplies a well-formed update time. It overrides only the effective key and calls JYSDK.getInstance().init(app). It then asserts that privacyUpdateTime.year is 2026 and privacyEffectiveTime.year is 0. Finally it waits until JYSDK.adConfigDatas is non-empty, so a parse failure cannot silently end init early. It belongs next to the other init tests.